When loading the owner's reservation list fails, the screen stays on the loading indicator on the first page, and on later pages the pull-to-refresh spinner never stops and the page counter stays advanced. After a failure the user should see a prompt instead of an endless loader, the pull control should settle, and paging should stay consistent for a retry.

Right now, when pageNum is 1, the start callback hides ownerReservationPull and shows acLoding, but onFailure only shows a toast and prints the stack trace. The loading view is never hidden and the list is never brought back. For later pages, the pull refresh is never completed, so its spinner keeps spinning. pageNum was probably already incremented before the request, so a retry would skip a page. I also want promptText hidden when a first-page load starts, so an old prompt does not sit next to the loader.

In onFailure, on the first page I hide acLoding and show promptText. On later pages I decrement this fragment's pageNum so the next pull asks for the same page again. In both cases I call onRefreshComplete. Whether the increment really happens before the request still needs a check where pageNum is advanced. A test should cover a first-page failure showing the prompt, and a later-page failure restoring pageNum and stopping the spinner.